When a load-more on the infinite-scroll list ends without adding any rows, for example because the request failed, the list asks for more again as soon as it lays out at the end. A failing page is retried over and over with no user action. Load-more should fire only once for each list length. After a load that added nothing, the user can retry by tapping the footer. Once rows arrive, reaching the end again should load the next page. When there is nothing more to load, nothing should fire.

Today the existing test shows the behaviour. After the first automatic load, `onLoadMoreComplete()` followed by another layout raises the call count from 1 to 2, even though the adapter still holds the same three items. The list treats any completed load at the end as a reason to load again. It has no way to tell a page that brought rows from one that brought none. On a network failure this loops, and the screen keeps hitting the server on every layout.

What I want is for the list to remember the item count at which it last fired. It should fire automatically again only once the count has moved past that. I don't want to add a timer or cap the number of retries. Tying the decision to the length is simple and covers both success and failure. For the failure case I'll keep one explicit route: a click on the footer view starts the load again at the same length. I'll also check that `setHasLoadMore(false)` still wins even when new rows arrive.

The test needs a mutable backing list, because `Arrays.asList` rejects `add`. So I'll keep the `ArrayAdapter` in a field built over an `ArrayList`. The test should check four things. A second completion at the same length does not fire. Clicking the footer, reached through the wrapping adapter at `getCount() - 1`, does fire. Adding "d" and laying out fires a third time. After `setHasLoadMore(false)`, adding "e" fires nothing. The screens that use this list probably need a look, to make sure their failure paths still call `onLoadMoreComplete` so the footer is left tappable.